The MainModule provider factories in the DI package depend on opaque helpers, u5.c_2 and u5.b_2.a. This makes it hard to tell what contract they implement or what check runs on each provided value. They should use the standard dependency-injection runtime types, so their behaviour is readable and consistent.

Right now MainModule_ProvideGsonFactory implements c_2 from u5, and provideGson passes the Gson from instance.provideGson() through b_2.a before returning it. Neither name says what it does. Across these factories b_2.a is always called on a value from a @Provides-style module method. That fits a null check, and c_2 is probably the factory/provider interface. Renaming the helpers in place would keep a separate local copy of something the injection library already supplies. So I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the factory reads like every other provider.

This can't be done in one file alone. All the MainModule factories move together, and the ones that take dependencies, such as PhotoFetcher and IncidentQueue, also change their c_2 fields and create parameters to Provider. The comment in provideGson still mentions b_2.a and needs updating. A test should pin down that provideGson returns the module's Gson unchanged and that a null from the module is rejected.